The camera streaming test reaches for the latest popup window through a long inline chain of Robolectric shadow calls, copying what the KTV test already does privately. The tests should share one way of getting the popup, and the KTV test file should drop an import it no longer uses.

KtvTest has a private static popup() helper. It extracts the ShadowApplication from the Robolectric application and returns getLatestPopupWindow(). CameraStreamingTest needs the same popup after clicking the gift button, so that it can find sendgift_button. Because the helper is private, that test repeats the whole Shadow.extract chain inline. Two copies of the same lookup can drift apart, and the inline one is harder to read.

The least invasive fix is to make KtvTest.popup() package-private rather than public. Both test classes probably live in the same package, which I still need to confirm. I would rather not pull the helper up into AppTest, because that widens the change for a single caller. The camera test then calls KtvTest.popup().getContentView(). While editing, I also remove the unused java.util.List import. Behaviour should not change, so the existing gift-send assertion that waits for "路人甲 送1个 玫瑰" must still pass.